The recording loop in the Main activity stores the microphone's peak reading in a local called `variable`. The name says nothing about what the value is, so the threshold checks that drive the state machine are hard to read and easy to misjudge. The reading should carry a name that says it is an amplitude. The loop's behaviour must stay exactly the same.

In the worker loop, after `mRecorder.start()`, the result of `mRecorder.getMaxAmplitude()` goes into an int named `variable`. It is set once to reset the peak before the loop runs. It is set again when the code drops back to `estado = 0`, to throw away the peak built up while waiting. It is set a third time on each pass just before the checks. Those checks compare it against 16000 in states 0 and 2, and against 13000 in state 1, to move through FIRST, SECCOND and THIRD. Anyone reading `variable > 16000` has to trace back to its assignment to learn it is a sound level. That is the whole problem.

I'll rename the local to `amplitude` everywhere it is used. It is local to this method, so nothing outside the method depends on it. A shorter name like `amp` is possible, but the full word is clearer next to `getMaxAmplitude()`. I am not touching anything else: not `estado`, the thresholds, the status strings or the message handling. This is meant as a pure rename. The thing to check is that every use inside the loop moves over, including the discard read in the fallback branch, so the code still compiles. No test should see any change in behaviour. The same sequence of status messages and state changes should follow from the same amplitude readings.